In the opinion feedback screen, the presenter keeps the previous selection's uploaded photo paths while a new selection is still uploading. A photo deleted during that upload should leave the remaining photos shown, and a submitted feedback should never carry the previous selection's paths.

Today `photoPaths` is set only when an upload succeeds and is never cleared. A new selection calls `uploadPhotos(result)` with the whole list, but until that upload answers, `photoPaths` still describes the old selection. Anything that reads it in that window sees a list that no longer matches what is on screen. That probably includes the delete path, which would explain removed photos disturbing the grid. It certainly includes the feedback submit, which would send stale paths through `photoPaths?.toString()`. I should still check exactly how the delete handler uses it.

I'll set `photoPaths = null` at the start of `uploadPhotos`, before `showLoading`. I could clear it in the selection handler instead. Doing it in `uploadPhotos` covers every caller, and the state then means "null until the current selection's upload succeeds". A failed upload leaves it null, so submit sends null, which matches what the server already receives when nothing has uploaded. Both comments need rewording to describe this.

The test should post three photos, delete the third before the upload answers, settle, and assert `glPhotos` has three children: two photos plus the add slot.